The news screen keeps its in-flight news request in a field named newsCallback, but the field holds a Retrofit Call, not a callback. The name misleads readers of the refresh and paging code. Give it a name that matches what it holds, and keep the behaviour as it is.

In NewsFragment, the field newsCallback holds the Call<News> that userService.getNews(currentPage, lang_id) returns. That Call is enqueued with an anonymous Callback<News>. The refresh listener cancels it before it resets isLoading, itemCount and currentPage. So the object named "callback" is really the request, and the real callback is the anonymous class passed to enqueue. That makes onRefresh harder to follow than it should be. The same naming cleanup is going on elsewhere: the product pager fields are losing their player-era names, and the HomeFragment handlers are being renamed.

I'll rename the field to newsCall and update its three uses: the declaration, the cancel in onRefresh, and the assignment and enqueue in the fetch method. The null check before cancel stays, and so does everything else. The field is private, so nothing outside the class should refer to it, but I should still search the project to be sure. This is a pure rename, so no test changes its expectations. The existing refresh and paging behaviour should just still build and pass.